The sleep voice importer can leak file handles. If reading a .tab file fails, or anything throws while its paired .pcm file is being processed, the streams stay open. Over many recordings this can exhaust handles. Both files should always be closed, even when errors occur.

For each .tab file, SleepVoiceImporter opens a FileInputStream and reads it into tabByte. It never closes that stream. It then opens rawInput for the matching .pcm file and loops over the tab buffer in 32-byte entries, starting entries below offset 4080. rawInput.close() is only reached if the whole loop finishes normally. Any exception from a read or a date parse jumps to the FileNotFoundException handler, or to whatever catch blocks follow it, and leaves the stream open. In a directory scan that repeats per file, those leaks add up.

I'll put the tab read in its own try/finally that closes tabInput right after reading, since nothing later uses it. I'll also wrap the entry loop in a try/finally that closes rawInput. The existing catch blocks, which put the matched SleepRecord rows into their error state, keep working as before. Try-with-resources would be neater, but it would mean restructuring the whole block. A test should feed in a corrupt or short file and check that both streams are closed.